The reminder code compares and assigns repeat, type and active values as bare integers like 1, 2 and 6. Readers have to guess what each number means, and they drift easily across screens. Replace them with named meanings so that intent is clear wherever reminders are built or displayed.

In RemindsService, the popup picks its icon by testing `bin.getRepeat() != 1`. The comment above that test explains that 1 gets the "one" image. The same literal meanings are repeated elsewhere. RemindsTimeSet switches on 1–5 for frequency and 1–6 for type. The edit screens check active against 1, and cancelling sets it to 2. The event details screen seeds a new reminder with 1 for repeat, type and active. Because nothing names these values, a typo or a reordering in one place would silently break another.

I want symbolic constants on TimeBin, since the bean already carries these fields. The numeric values must stay exactly as they are, because stored reminders hold the raw integers. In this service I only swap 1 for `TimeBin.REPEAT_ONCE`, so the icon logic does not change. A test should confirm that each constant equals its old literal, so that the switch cases and the saved data still line up.